The mate integration screen no longer fits the shared screen and dialog code it is built on. It needs to supply its view model the way the base activity now expects. Its error dialogs need the current alert builder style. It has to cope with error events other than the generic and not-found kinds. Its throttled tap handler should hang off the logo view and use the handler's current constructor. Users opening this screen from the integration guide should still see a one-button "확인" dialog with the event's message for both error kinds.

Right now the activity declares `viewModel` as an `override val` delegated to `viewModels()`. Its `handleCommonError` collects `viewModel.eventFlow` with `collectLatest` and, for `GenericError` and `NotFoundError`, builds a `ButtonAlertDialog.AlertBuilder` through chained `setMessage`/`setPositiveButton` calls finished with `show2()`. In `onCreate` it takes `binding.buttonComplete.clicks()`, runs it through `throttleFirst()`, and passes a `MateIntegrationOnCreateCoroutine(this, null)` instance straight to `onEach`. All of these lean on signatures I am bringing in line with the base class, the dialog builder and the handler, so the screen has to follow.

For the view model I keep the `viewModels()` delegate as a plain property and satisfy the base class through an overridden `getViewModel()` that returns it. That way every existing `viewModel.` use in the file stays untouched. For the dialogs I configure the builder inside `apply`, setting `message` and `positiveText`, then call `show()`. Both branches keep the same text, so users see the same one-button dialog. The `when` over the event gains an `else -> Unit`. I expect the event type to carry more cases than these two, and anything else should be ignored quietly rather than showing a dialog. I still need to check which other events can arrive and make sure ignoring them is right.

The throttled click chain moves to `binding.logoView`. It now builds the handler from the activity alone and invokes it inside an `onEach` lambda, still launched in `lifecycleScope`, so it stops when the activity is destroyed. I should confirm the layout really exposes `logoView` and whether anything still expects `buttonComplete`. A test should cover three things: both error kinds show exactly one dialog with the event message and "확인", other events show nothing, and a burst of taps on the logo runs the handler once per throttle window.